Across the codebase, parameter null checks go through an opaque helper, ge.d_2.o, and equality goes through ge.d_2.e. A reader cannot tell from the call site what these do. Every such check, including the ones in WallpaperTargetLambda's interval and target branches, should use Kotlin's standard, recognizable null-check and equality intrinsics. Behavior should stay unchanged and the code should read clearly.

In WallpaperTargetLambda, case 1 casts the argument to UpdateInterval. It passes the value to ge.d_2.o under the name "interval", then launches IntervalSaver and sets mutableState to FALSE. The default branch does the same with WallpaperTarget2 under the name "it", then launches SaveScreenJob. The checks work, but the name ge.d_2.o tells a reader nothing. The same helper is used in many classes, and ge.d_2.e is used for equality in places such as NotFound. I'm replacing each call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keeping the same parameter-name strings. That way any failure message still names the same parameter.

I'm not changing the helper itself, because the goal is readable call sites. Here I use the fully qualified name, since this file still references other ge classes such as ge.e_2.Y and an import would add little. Other files get an import where that reads better, and unused ge.d_2 imports can go. Case 0 and the dispatch logic are untouched.

A test should pin down that passing null for the interval or target still throws before any job is launched and before mutableState is cleared. It should also check that the exception message names the same parameter as before.